When the login session expires on the server, the app behaves as if nothing is wrong: asking for credit still reports success, and some screens can crash on the empty result. The app should show the server's own error message, both when credit is requested and on the credit screen, so users understand why.

Right now `CreditButtonClick` shows the success toast and recreates the screen for any successful HTTP response, whatever the body contains. So an expired-session reply reads as "credit granted". The `getUserDetails` callback dereferences `getResult().getUsr()` without checking that there is a result. The message and next-service callbacks push whatever `getMResult()` or `getNResult()` returns into the model, which can be null. The next-service call also ignores failures silently. The fix belongs in `MainActivity`. The success path should require a result and no error. An error should be toasted. The home, message and next-service callbacks should skip results that are missing. A network failure on next-service should toast `not_answer` instead of vanishing.

The test needs to pin down the whole user-visible path. I clear the fake server's sessions and request credit through the normal navigation, then wait for a toast. I capture its text as the server's error. Then I build a fresh `MainActivity` from the same intent and open the credit section. I expect `textView19` to end up showing that same text. I compare against the captured toast rather than a hard-coded string, so the test checks that the server's wording is passed through unchanged. It does not depend on which message the fake server happens to send. Rebuilding the activity checks that the credit screen loads with the dead session without crashing.